In the live-class question list, tapping "同问" (same question) on a row sometimes marks the wrong row as "已同问", or does nothing, once the list has been scrolled. The callback treats the item's adapter position as if it were an index among the visible children. Separately, the list crashes while binding a question whose user is missing, because the avatar URL is read without checking for a null user. The wanted outcome: the "已同问" state lands on the row that was actually tapped, a scrolled-away row causes no crash, and questions with no user still display.

Right now the success and error callbacks of `bbsSameQuestion` call `question_rv.getChildAt(position)`. `getChildAt` indexes the RecyclerView's currently attached child views, but `position` here is an adapter position. When the list is scrolled, child index 0 is not adapter item 0. The code then disables and relabels whatever button sits at that child slot, which can be a different question. If the index is past the attached children, `getChildAt` returns null. In `onSuccess` nothing catches the resulting NullPointerException. `onError` wraps the same calls in a try/catch.

The fix is to go through the holder: `findViewHolderForAdapterPosition(position)` returns the holder bound to that adapter position, or null if the row is not laid out. In `onSuccess` I null-check the holder and update its `itemView` button only when it exists. In `onError` I keep the existing try/catch structure and swap in the holder lookup, so a missing holder is still swallowed by the catch. I could make the error path mirror the success path with an explicit null check. For now I'm keeping its behaviour aligned with what it did before and only fixing the index semantics. I'm not touching the adapter's data model here. A row that is off-screen when the callback fires stays unmarked, and on rebind it shows whatever its bind code produces. That part still needs a look in the bind logic if it should persist.

In the bind code, the avatar line calls `livingQuestionEntity.getUser().getPicUrl()` unconditionally. The `if` just below already guards `getUser() != null`, so a null user is clearly expected. I make the avatar lookup conditional and pass null to `setImageURI` when there is no user. That leaves the drawee showing no image instead of crashing the bind.

A test should scroll the list so the first visible row is not adapter item 0. It should trigger same-question on a visible row and assert that only that row's `item_question_btn` is disabled with text "已同问". A second test should fire the callback after the row has scrolled off-screen and assert there is no crash and no other visible row changes. A third should bind an entity with a null user and check that binding completes.